The fine appeal document screen has buttons that are wired up outside the activity, but the activity exposes nothing they can act on. Its state is private and the things those buttons should do are not reachable. The wanted behaviour is as follows. The primary button offers the appeal's payment options in the payment sheet. Tapping the collapsed confirmation sheet expands it. The fee button explains the service fee when one is configured. Any other button closes the screen. Missing data, such as an appeal without payment options or no fee text, should do nothing rather than crash.

Today `FineAppealDocumentActivity` keeps every piece of its state private: the binding, the three sheets, the loaded `fineAppeal`, `quoteSheet` and the pending requests. The request the screen waits on is held in `detailRequest`. The two `@Subscribe` handlers compare the target of `LoadingEventG7` and the request of `ServerFailure` against it by identity. On a match they hide the loading view and either go through back handling or show the response error. No method on the activity opens the payment options, expands the confirmation sheet or shows the fee explanation, so a listener living in another class has nothing to call.

The click handling for this screen is going into a separate listener that takes the activity and a button id. So the activity needs public entry points for each action, and its fields need to be readable from outside. I could let the listener reach into `barrierSheet`, `bottomSheet` and `feeSheet` directly. I would rather keep the null checks and the call shapes inside the activity. So I am adding three small methods that each own one action, and I am dropping `private` from the fields so the surrounding code can still read and set them where it needs to.

For payment options I mirror what `CallbackRouter.onPaymentOptionsRequested` does. I take `fineAppeal?.paymentOptions`, return early if it is null, then call `barrierSheet?.show(this, options, "FINES".lowercase())`. I still need to check that the router passes the same lowercase key. Expanding the sheet is just `bottomSheet?.show()`, because the sheet's own confirm posts the request. The fee explanation returns when `quoteSheet` is null. Otherwise it binds the quote into `feeSheet` with `bindPaymentInfo` before showing it, so an unconfigured fee is a silent no-op.

While I'm here I'm renaming `detailRequest` to `documentsRequest`. The request is the one the confirmation sheet posts for the documents, and the old name hides that. Both subscribers change their identity checks to the new name. I also have to rename wherever the field is assigned, or the identity match silently stops firing. Since the field is now public, any outside reference needs the rename as well. The unrelated fields keep their names.

Tests should pin down several things. Each listener id calls the right action, and an unknown id falls back to `onBackPressed`. Opening payment options with no appeal, or with null options, does nothing. The fee button with no quote leaves `feeSheet` untouched. A `LoadingEventG7` or `ServerFailure` whose target is exactly the posted `documentsRequest` hides the loading view. An event carrying any other request is ignored.